The tests that drive the player through screens each spell out the same low-level steps by hand. Closing a screen means clearing the current screen, calling the container's close and resetting the open container to the inventory one, and often clearing the inventory too. Reading drawn text means clearing the font's record and rendering the screen. Taking the cursor stack means reading it and then emptying it. Tests now share this shared player routine and differ only in what they check. The purse test should read as its assertions, and it should still confirm the stored money and the shown amount.

In the purse test, every check on the open purse screen is wrapped in steps that have nothing to do with the purse. To see the shown amount, it clears the font's drawn list, calls the screen's draw with zeros and looks for "12.5". After each of the last three clicks it reads the cursor stack, asserts on the item and then sets the cursor back to empty. At the end it sets the screen to null, closes the open container, points the open container back at the inventory container and clears the inventory. The quick-move test repeats that same closing sequence through Minecraft.func_71410_x(). The same sequence shows up in the wardrobe test and the filter-box helper, so it is a shared concern and not a purse one.

My plan is to move these steps into a shared class of player steps that the tests import. It offers a draw call that returns the text drawn at a given mouse position, a close that ends whatever screen and container are open, and a placement helper that the block tests use. Making one test class's helpers public was another option, but the steps belong to the player, not to any one block or item. A shared class also keeps the close sequence in one place. If the order of screen-null, container close and container reset ever matters, it only has to be right once. Close probably also needs to clear the inventory, because the purse test relied on that before it ended. I will check that the shared close does this, so no test leaks items into the next one through the shared Host.

The click helper in the purse test changes in a narrower way. It now returns whatever is on the cursor after the click and the tick, and it empties the cursor before returning. That turns three pairs of read, assert and clear into one assertion each on the returned item. The clearing matters. The next click sets the cursor anyway, but a stack left on the cursor could be thrown or merged by a later step, so the helper should not leave one behind.

In the quick-move test I drop the local `open` variable and call the click through the player's open container directly. Nothing between opening and clicking replaces that container, so the behaviour is the same. The shared close then takes the place of the four closing lines, which also removes the test's need for the Minecraft import.

One honest trade-off remains. The old purse test closed the screen and then right-clicked the purse again. It checked that the client money stayed at 114 and that the reopened screen showed "11.4". I am folding the end of the test into a single close, which drops that reopen check. The value is still asserted in storage and on the client before closing. Even so, the "shown again after reopening" path loses coverage, and I should either keep it through the shared draw and close or accept losing it knowingly.

The tests should still pin down the same facts. The entity data and the client purse hold 125 after the bell, and 12.5 is drawn. Clicking slots 0, 1 and 2 hands back muck, the bell and the diamond. The money drops to 114. A quick move with a nearly full inventory leaves 5 in storage and a stack of 2 in slot 9. After each test the player should be back on the inventory container with no screen open.